The workbench configuration tests repeat the same low-level steps in several places. The device test picks the connector from its dropdown with its own inline block of SWT events, while other property edits go through the shared row-editing helper. It also removes the local copy and refreshes by hand each time it wants to check what the SCADA really stored. A few connection tests likewise copy the same client-state wait by hand. I want these tests to use the shared helpers, so that a change to how a row is edited or a state is awaited only has to be made in one place.

Today ConfiguracionTest has editaCelda, which walks the rows under an element and edits the matching one through the shared editaFila helper in PruebaWorkbench. The device test does not use it for the connector. It runs its own block that selects the "conector" row, fires a MouseDown, then looks through the tree's children for a Combo, selects "s7" by index and fires a KeyDown with SWT.CR. That block is the only reason the file imports Combo. It exists because editaFila currently assumes the cell editor is a Text, found through buscaTexto, so a list-backed row could not go through it.

The clean fix is to teach editaFila about both editors, not to keep one special case per test. After the MouseDown it can iterate the tree's children. When it finds a Text it sets the text, and when it finds a Combo it sets the Combo's text. It skips any other child, sends Enter to the control it found, and returns. Then editaCelda("Nuevo", "conector", "s7") covers the connector case and the Combo import leaves this test. One thing to watch is that setText on the Combo differs from select(indexOf). It relies on the editor resolving the typed alias on Enter. The assertion that the stored value is spgn.conectores.SiemensS7 and not "s7" checks exactly that, so it is worth keeping as it is.

The "drop the local copy, then refresh" pair appears twice: once after a modification in ciclo and once after the rejected duplicate creation. I'll pull it into a small method, refrescaSinCopia(nombre), that removes the entry from the editor's map on the UI thread and calls refresca. Its comment says what it is for: whatever we read afterwards comes from the SCADA, not from our own cache. On the base-class side, the lambda that waits for keyEstadoCliente is copied into pulsaConectar and several ConexionTest assertions. I'll add esperaEstado(estado, ms) and route all of them through it, with the comment noting that 0 means no connection and 2 means connected.

The existing tests should keep pinning the behaviour. The device cycle must still end with the connector saved as the class name and the ip as 10.1.1.7 after the reload. The duplicate creation must still be rejected without touching the stored device. The Text path of editaFila must keep working for the other element types in ciclo. The connection tests should still see state 0 after a bad password and after a login change.